The `main` method of `AccessLogicV1Configs`, which prints a sample configuration as pretty JSON, copies `System.out` into a local `PrintStream` that serves no purpose and needs its own import. I want it simplified so the sample dump reads plainly, with identical output.

Right now `main` builds an `AccessLogicV1Configs` with dummy reader and relay device names and a few `productIdsForPromotions` entries. It stores `System.out` in a local `out`, then calls `out.println` once with the Gson pretty-printed JSON. The alias adds nothing. It is used only that once and never swapped for another stream, so it works only as indirection, and it keeps the `java.io.PrintStream` import alive for no other reason. I could keep the variable as a hook for redirecting output, but nothing uses it that way, so I am calling `System.out.println` directly.

Once `out` is gone, the `PrintStream` import has no users. I will delete it, while `IOException`, `FileReader` and the rest stay. This is the same cleanup as collapsing the single-use `TypeAdapter` locals in `ClientPersFizica`. Behaviour should not change: the same JSON goes to standard output. Any check only needs to confirm that the class still compiles and that `main` prints the same pretty-printed configuration.